The dependency-holding factories and suppliers declare their fields and constructor parameters as the raw Provider2 type. Callers then have to cast before calling get(). MapSupplier, for example, has to cast to SetProvider. The provider fields in ServiceBundleFactory and its sibling factories should be typed so that get() can be called directly. That way the wiring stays consistent, and mismatches show up at compile time rather than as casts.

Today ServiceBundleFactory stores webViewOptionsProvider, contextProvider, metadataSourceProvider and settingsProvider as Provider2, and takes Provider2 in its constructor. The same pattern appears in ProviderFactory4, ApplicationInfoProvider, ServiceProvider5, ConfigSupplier and ContextProviderFactory3. MapSupplier goes further: it accepts only a SetProvider and casts its field before calling get(). I'm moving all of these to ValueProvider2 as a single consistent change, not a piecemeal cast cleanup. With the common value-returning type, MapSupplier can call provider.get() directly and accept any such provider. Narrowing one class at a time would leave the graph half-converted.

The fields that aren't providers stay as they are: dispatchInfoProvider as ContextLookup, lazyValueSupplier, and rendererProvider as FactorySource. I only retype the provider slots. Some casts remain on purpose, such as ProviderFactory4 casting to ContextProvider or DataProvider. Only the DataProvider cast needs its intermediate cast updated. Every place that constructs ServiceBundleFactory or the other factories still needs a look, to confirm each argument actually is a ValueProvider2. A compile-level check plus a test that builds the service bundle and resolves each provider through get() should pin this down.